Room tab adapters and toast helpers live in loose top-level packages: `tabstore.ItemDecoration`, `toast.ToastUtils` and a separate `toast.ToastUtil`. The names are confusing, and having two toast helpers splits call sites. The goal is one app-namespaced toast helper and a clearly named room tab adapter type, with no change in behaviour.

In `ClickRouter`, the tab-click branch selects index 0 on the indicator and invalidates it. It then casts `tabState.adapter` to `tabstore.ItemDecoration` and switches on its `kind`. Only kind 1 reacts to the tab change. The class name `ItemDecoration` is misleading here, because it is really the room's tab adapter. I'm giving it a name under `app.room.listeners`, `RoomTabAdapter`, and leaving the `kind` field and the switch alone.

In the same pass, every `toast.ToastUtils` and `toast.ToastUtil` import moves to the single `app.toast.ToastUtils`. Callers that used `ToastUtil.showDefault` or `ToastUtil.showToast` then call those methods on `ToastUtils`. That only works if the merged class offers both methods with the same signatures, which still needs a check. The other `toast.*` presenter classes in `MyApplication` stay where they are.

Whatever assigns `tabState.adapter` must now create the renamed type, or the cast fails at runtime. A test should click a tab and confirm that kind 1 still reacts and other kinds don't.